Each answer button in the quiz screens plays a "correct" or "wrong" sound. It creates a fresh MediaPlayer for every tap and never frees it. Over a long session, with many taps across many question screens, these leftover players keep holding audio resources. Playback can then fail or the app can slow down. Each sound should still play in full, and quick taps should still be able to overlap. Once a sound finishes, its player should be cleaned up.

In C89, every onClick handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start(). The player is only held in a local variable and is never released. A comment notes that a new player is made on each tap so quick taps can overlap. That behaviour is worth keeping, so I won't switch to one shared player that gets stopped and restarted. Releasing right after start() would cut the sound off. The simplest fix is to attach an OnCompletionListener to each player before start(), and have it call release() on the player passed in. Each instance then frees itself when its own clip ends, and overlapping players never affect each other. In the correct-answer branch, C90 is started before the sound plays. The listener does not depend on C89 staying in the foreground, so the sound should still finish and release.

The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably many more screens. They all need the same one-line addition placed right after the create call. The variable names differ (mp, mp1, mp2, sound, wrong, correct, appa), so each site needs care. One edge case still needs a look: MediaPlayer.create can return null, and calling a method on a null player would throw. That risk already exists with start(), though. A test should check that the completion callback releases the player, and that several rapid taps each play to the end.